The member login screen and several other fragments still extend the plain BaseFragment, unlike ExpandCourseFragment and LoginPswFragment, which are built on TitleBarFragment. They should share the TitleBarFragment behaviour, and Hilt injection must keep working after the switch.

MemberLoginFragment today uses the short @AndroidEntryPoint form and extends BaseFragment<MainActivity> directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Rebasing it onto TitleBarFragment also gives it the title-bar handling the other screens already have. I am using the long form, @AndroidEntryPoint(TitleBarFragment::class), and extending Hilt_MemberLoginFragment<MainActivity>. This names the real base explicitly and does not depend on bytecode transformation. The generic parameter carries through the generated class. I am applying the same form to the other fragments, ExpandCourseFragment and LoginPswFragment among them, so every entry point is consistent. The TitleBarFragment import has to be added wherever it is missing.

TitleBarFragment probably extends BaseFragment, so overrides like layoutId should still resolve, but that still needs a look. Secondary interfaces such as MavericksView on LoginPswFragment stay alongside the generated base. A test should check that each converted fragment still gets its injected dependencies and ViewModels and shows its title bar correctly.